The config wizard's plain steps are hand-written Parcelable classes with private constructors, a shared `instance` and custom Creators. This is a lot of boilerplate just to keep one instance per step. The steps should be simpler to declare and use, while still surviving a parcel round trip as the same step.

Right now each plain step, like Start, DeviceInstruction and MagnetInstruction, is a class with a private constructor. Each has a companion `instance`, a `writeToParcel` that writes a non-zero int marker, and a hand-written Creator that hands back the shared instance on read. The point of this is identity: `next()` finds the current step by `indexOf` in `states`, and the plain steps have no equals override, so only the shared instance matches. Listening is already a data class, so it matches by value. I want Kotlin `object` declarations with `@Parcelize` instead. An object is a singleton by language rule, so the private constructors and the `instance` fields go away. The Creators and the int marker go too, and I rely on the generated Parcelable code.

Every caller that says `ConfigState.X.instance` has to switch to `ConfigState.X`. That covers the Error fallback in `next()` and the view model's failure branch. It also covers the navigation calls in MainActivity and DeviceSettingsFragment, the instrumentation test's state list, and this unit test. The test should still pin down three things. Walking from Start with `next()` must reproduce `states`. A Listening with OPEN_START must advance to Listening with OPEN_COMPLETE. Error's `next()` must return Start.